The shop details screen starts a Timer that auto-scrolls the image pager. That Timer keeps running after the screen is closed, so its thread keeps ticking and keeps a reference to the dead activity. It should stop when the screen is destroyed.

Right now a local final Timer is created where the pager is set up. It schedules a TimerTask with a first tick after 100 ms and then one every 4500 ms, and each tick posts through a Handler to move the ViewPager. Nothing ever cancels that Timer. Its background thread outlives the activity, and through the task and the Handler it holds ShopDetailsActivity, so the activity leaks and keeps scrolling a pager that is no longer on screen.

I am turning the local into a field, timer, so it can be reached later. I am also overriding onDestroy to cancel it when it is non-null and then call super. The null check matters because the timer is only created inside the setup branch, which may not always run. I pick onDestroy over onPause so the carousel keeps scrolling on pause and resume as it does today. The splash screen's one-shot Timer is cancelled elsewhere, once its task starts rather than at destroy. A test should check that no timer thread stays alive after the activity is destroyed, and that destroying the activity before any timer exists does not crash.